The board's key handling compares the game action against a bare 8 and needs a comment to explain that this means FIRE. The same kind of magic number turns up across the MIDP code. The checks should name the platform constant, so that reading the input logic needs no lookup tables and no trust in the comments.

In BoardScreen's input switch, the branch that moves the cursor swaps the selected cell. It then checks `action == 8` to pick the tile, putting the cell in state 3 and the screen in state 6, unless the cell is finished. In state 6, `action == 8` returns the screen to state 5 and puts the cell in state 2. Any other action swaps. The value 8 is Canvas.FIRE, and the only thing saying so is the comment. I'll use `Canvas.FIRE` in both places. The value doesn't change, so behaviour is identical. The comment then only needs to describe what FIRE does. This file probably already imports Canvas, since it handles game actions, but I'll confirm that.

This is part of a wider cleanup. MainMenuScreen gets the same treatment for Command types and KEY_NUM0. I'll leave the numeric state bytes (3, 5, 6, 2) alone because they are game-defined, not platform constants. A test should confirm that FIRE still picks an unfinished tile, is ignored on a finished one, and cancels from state 6.